The similar-product item binding still refers to its title and review-count text views by names that no longer line up with the views the rest of the binding (and the sibling bindings being tidied up at the same time) now expose. The binding should address the current views so the item builds and its title, review count and rating keep binding as they do today.

Today `SimilarProductItemBinding` clears the tags on `priceView`, `ratingTitle`, `reviewCount` and `ratingBar` during setup. When `ratingDirty` is non-zero, `executeBindings` reads the review-count string through `reviewCount.resources` using `R.string.text_app_review_number_display`, sets `ratingTitle` to null and puts that string on `reviewCount` via `TextViewBindingAdapter.setText`. The two text views are probably now declared as `titleView` and `rateCountView` in the base binding. The other bindings in this pass are also moving to clearer view names, such as `labelView` and `button` in the login binding, and to the androidx `TextViewBindingAdapter`. I am only pointing these references at the current fields; renaming the fields back would work against that direction. Reading resources from `rateCountView` gives the same `Resources` as before, so the text does not change. The tag clearing, the `safeUnbox` read and the half-star rounding stay as they are.

I still need to check the layout ids and the superclass for the declared names and look for any caller that uses `ratingTitle` or `reviewCount`. A test should inflate the item, mark the rating dirty and assert three things: the title text is cleared, the count view gets the formatted string, and the rating bar rounds down to the nearest half star.